The system message screen still wires up its presenter through the old setter in initData and calls a list-loading method that the presenter contract no longer declares. It should be brought in line with the other message screens so it compiles and loads its pages again.

Right now SystemActivity overrides initData only to call setPresenter(SystemPresenter(this)). Paging goes through presenter?.loadMsgList(page). The SystemView contract is gaining getMsgList(page) and deleteMsg(msgId, position), both returning Job, so loadMsgList probably no longer exists on the presenter. The sibling screens, CommentActivity and FansMsgActivity, are also moving from setPresenter/getPresenter to a plain presenter property. I'll follow that pattern here and call getMsgList for both the first page and load-more.

Ordering is the subtle part. initView ends by calling requestFirstPage(), so the presenter has to be assigned before that call, or presenter?.getMsgList(1) silently does nothing. I'll assign presenter as the first line of initView, before super.initView(), and then drop the initData override. I'm not certain the base class runs initData before initView, so assigning early avoids depending on that. A test should check that opening the screen triggers a request for page 1, and that each load-more asks for the next page.